In the camp photo purchase grid, the download progress, pause and wait indicators misbehave. The chosen mode is ignored when deciding whether to show them. Recycled cells can also keep an indicator from another photo. Each cell should show only the indicator that fits its own photo's download state, so users see accurate status.

The constructor takes a `mode` argument but never stores it, so the `mode` field keeps its default. The check `mode!=0&&mode!=1&&mode!=4` therefore always sees that default value, not the one the caller passed. Assigning `this.mode = mode` fixes that. The separate problem is in the bind logic for photos in `downloadingMap`. The switch on the task state turns on one of `tv_item_camp_img_progress`, `view_item_camp_img_pause` or `view_item_camp_img_wait`, but nothing turns the other two off. A recycled holder can keep an indicator left over from a different photo or from an earlier state. States other than 1, 2 and 3 are meant to show none of them, and that can also fail.

I will hide all three views at the top of that branch, before the switch runs, so each state turns on only its own view. I still need to look at what the code does for cells that fail the condition, meaning an excluded mode or a photo not in the map. Those cells may need the same reset. A test should bind a holder in state 1 and then rebind it in state 2 or an unknown state, and confirm that only the right view, or none, is visible.